The wallet's private key is handed from screen to screen as an Intent extra. The coin screen reads it from its launching intent and forwards it to the send, buy and sell screens. The buy screen passes it on to the confirmation screen, and the send screen passes it on to the transfer screen. The coin screen itself never signs anything; it only relays the key. Only the screens that actually sign should obtain the key, and they should get it from the stored wallet. No navigation step should carry it.

Today `CoinActivity` reads `getIntent().getStringExtra("key")` into a final local. Its click handlers then add `key.toString()` to the intents for `SendCoinActivity`, `SellActivity` and both `ManualBuyActivity` routes. The history route already leaves the key out. A side effect is that a missing "key" extra throws a NullPointerException on any of those taps. The signing happens further down the chain, in `ConfirmManualBuyActivity` and in `SendCoinActivity`'s `ContractManager`. So the key passes through screens that have no use for it.

I'd rather not clean up extras here and there. I'll give `WalletManager` a static `storedPrivateKey(Context)` that reads the stored credentials and returns the hex key, or null if nothing can be read. Each signing screen calls it directly. `CoinActivity` then drops the key local and every `putExtra("key", ...)`, and the history comment no longer needs to mention the key. `ManualBuyActivity` stops reading and forwarding the key. `SendCoinActivity` reads the stored key for its `ContractManager` and stops forwarding it to `TransferActivity`. `ConfirmManualBuyActivity` reads the stored key too. `TransferActivity` probably still expects the extra, and `SellActivity` may as well. Both need a look so that neither is left holding a null key.

The edge case that changes is the null key. The helper returns null when no wallet is stored, and building a `ContractManager` with that may throw. In `ConfirmManualBuyActivity` such a throw today only prints a stack trace while the spinner stays up. I'll restore the Confirm button, hide the loading layout and show the fail dialog instead. Tests should pin down a few things. None of the intents `CoinActivity` launches should carry a "key" extra. The buy and send flows should still sign with the key of the stored wallet. With no stored wallet, Confirm should show the failure dialog instead of hanging.